When a user picks an app in the app list to add to a favorite slot, the code passes the selected entry to the touch service through an explicit cast to Parcelable and an extra import. The cast is redundant noise. The code should read cleanly, with no change in behaviour.

In the item click handler, the non-special branch builds an Intent for TouchService. It puts the chosen entry into a Bundle under "add_app_key" and forwards the caller's "pos" extra, defaulting to 0. The entry comes from apps.get(position) and is cast to Parcelable before the putParcelable call. That cast, plus the Parcelable import that exists only for it, suggests the element type of apps already implements Parcelable. If so, the cast is pointless and slightly misleading, since it hints the type might not be Parcelable.

I'll drop the cast and the import and pass apps.get(position) directly. I still need to confirm the declared type of apps and its element class really implement Parcelable, or the code won't compile. A raw list would still need the cast. Behaviour should not change: the service should still receive the same parcel under the same key, along with the forwarded slot position.